The share-prospects test picks its recipient by clicking whatever row happens to be last in the valid-IBO list. If the list order changes, the test silently shares with someone else. It also never checks how an unknown id is displayed on the validation screen. I want the test to choose the recipient by name. It should follow that person, Cara Lind (10703), through the whole flow: what gets stored, what the dashboard records, and Cara logging in and seeing Pat. It should also confirm that an unknown id is shown as just the id in parentheses.

Today the test validates a set of IBO ids and checks that the invalid list gives three reasons, in order: invalid id, not in upline, and upline not a business profile. It taps done with nothing checked and expects the "select a valid IBO" message. It then checks the checkbox on `valid.getChildAt(valid.getChildCount() - 1)`, which is simply the last child, and from then on assumes that row is Ben Okafor (10002). Everything after that depends on the last row being Ben: the list on `ShareProspectsToIBOsFragment`, the `shared_with` field in the stored prospect, the `Prospects/501/10002` node on the dashboard, and the login as 10002.

The weak spot is that position choice. The row order depends on how the validation response and adapter sort things, and nothing in the test pins that order. I would rather say who I mean. I'll walk the children of `valid`, read the `ui_add_prospect_tv` text, and check the box on the row whose text starts with "Cara Lind". The null check on the text view matters, because the list may hold header or section children without that view. I use `startsWith` and not equality because rows on this screen probably append the id after the name. The invalid-row assertion points that way: an unknown id renders as " (99999)", which looks like an empty name followed by the id in parentheses. That display is worth pinning on its own, since it is what a user sees for an id the server does not recognise, so I'll assert it on the first invalid row.

I'm switching from Ben to Cara because a name-based pick lets me target a recipient the test has not already leaned on, and 10703 makes the stored value easy to tell apart from the sharer's side. After the choice, the rest follows. `rowNames` on the share screen should be exactly "Cara Lind". The first prospect's `shared_with` should serialise to `["10703"]`. Reading `Prospects/501/10703` from the notifications instance should eventually return "Cara Lind". Logging out and submitting "10703" with "cara-pass-3" should reach the license dialog and then the tab activity.

The final check keeps its meaning. On the prospect tab of the recipient's session, the section list should contain 501 (Pat, shared) and not 502 (Lee, Ada's other prospect). I'll rename the local from `ben` to `cara` and update the comments so they describe the recipient correctly.

Outside this file, the fake backend's fixtures need a look. There has to be an IBO 10703 named Cara Lind who passes validation as an upline business profile, with the password "cara-pass-3". Her login must reach the license agreement just as Ben's did, and id 99999 must come back invalid with an empty name. If any of that is missing, the fixtures need to grow to match. I also want to confirm that `rowNames` returns the raw row text, so the " (99999)" comparison is exact.

The test should pin down five things: the unknown-id display format, the unchanged order of reasons, the refusal when nothing is selected, correct routing to the named recipient through storage and the dashboard node, and visibility limited to the shared prospect after that recipient logs in.